The validation helpers used across the auth framework live in a class called f_2, a name that says nothing about what it does. Readers of validate() methods and constructors can't tell these are argument checks. It should carry a descriptive name, with every call site following.

Here validate() checks appId, appVersion and appCertHash. Each call passes a message that includes the value, plus a condition that is true only when the field is non-empty. The same pattern appears in AuthenticateOperation, ChannelAppInfo, AclAppInfoRecord, AclAppInfo and FidoAuthenticateArgs. One of them, AclAppInfo, also uses a second method, k, on sets. The class name f_2 is unclear, and that is the real problem. The behaviour is fine.

I'll rename the class in android.support.v4.media.session to Checks and update the import and every call at once. A stale reference would break compilation. I'm keeping the method names f and k, the messages and the conditions exactly as they are, so this stays a pure rename. Renaming the methods too would widen the change. Other files use the class as well, so I still need to search the whole project for f_2. A test should confirm that an empty appId still fails validation with the same message.